The browse-history screen's data binding refers to its list item type through a placeholder package, `unnamed.BrowseHistoryItem`. That class does not belong to the app's real view-model packages, so the binding cannot be resolved against the actual code. The browse binding should point at the real item view model from the profile feature, like the other screens being fixed at the same time, so the list observer and the item list share one concrete item type.

ActivityBrowseBindingImpl imports `unnamed.BrowseHistoryItem` and uses it as the element type in three places. `onFieldChange` casts the observed object to `ObservableList<BrowseHistoryItem>` when `localFieldId` is 0. The `onListChanged` handler takes that list type. The `viewModelItems` local in the rebind method is declared with it too. The package name `unnamed` is unclear, and it does not match the app's `com.misaza.dna` view-model packages. The type the profile view model actually fills, probably `BrowseTextItemViewModel` in `com.misaza.dna.profile.ui.viewmodel`, is what this list should hold. Sibling bindings have the same problem, for example the daily-notes draft list and the apply-goods list, and they are being moved to their real item view models.

The fix is to replace the import and retype all three uses together, so the cast, the handler parameter and the local stay consistent. I am changing only the element type. The dirty-flag handling in `onListChanged` only acts when `fieldId` is 0, and that logic stays as it is. The other field cases, the visibility `ObservableInt` and the commands, are not touched. I should check that the view model's `items` field and the item layout's variable are declared with `BrowseTextItemViewModel`. If they are not, the generic cast compiles but hides a mismatch.

The main check is that the project compiles with no `unnamed` references left. After that, the browse list should render and refresh when the observable list is replaced, and the empty-visibility binding should still toggle.